The injected fragment base for the country picker still follows an older fragment API and no longer lines up with the AndroidX fragment and lifecycle classes it now sits on. Its view-model factory hook, layout-inflater hook and component accessor do not match what the framework and the component-owner interface expect, so the defaults are bypassed or not overridden at all. It should plug into the standard AndroidX hooks, the same way as the other injected fragment bases. View models should come from the wrapped default factory, and injection should fill every field from the current graph.

Right now this base overrides getViewModelFactory and returns a ViewModelFactory, taken from the superclass and wrapped by BundleUtils.wrapViewModelFactory. onGetLayoutInflater starts from ay(), an unclear helper, and clones that inflater over the component context. The component is reached through getComponentManager, which lazily builds the manager under double-checked locking. Injection sets the injected flag first and then fills CountryPickerFragment's fields from viewModelFactory2.parent, including contentResolverSource() and a viewModelFactory cast to ViewModelFactory.

The AndroidX framework only asks a fragment for its default factory through getDefaultViewModelProviderFactory, and that method returns ViewModelProvider.Factory. An override with the old name and type is probably never called. So I override the real hook, keep the BundleUtils wrapping around super's result, and import ViewModelProvider. The injected viewModelFactory gets the same cast. For the inflater, calling super.onGetLayoutInflater(bundle) is the documented way to get the host's inflater, and it is clearer than ay(). Renaming the accessor to generatedComponent probably matches what GeneratedComponentOwner declares now. I would rather do that rename than keep a second alias, and the locking body stays as it is.

The content-resolver slot now comes from parent.createKeyMap(). I also declare a public SingletonComponentImpl contentResolverSource field on this base to hold the child-fragment injector. I still need to check that createKeyMap's return type matches that field and the subclass field, and that nothing shadows it by accident. The setup, page and plain fragment bases need the same edits. Any callers of getComponentManager or getViewModelFactory elsewhere need a look, and ViewModelFactory2 has to still be what generatedComponent hands back, or the cast fails at runtime. The injected flag still goes up before the fields are filled, so a failure partway through is not retried. I leave that ordering as it is.

Tests should check four things. A view model obtained through the fragment's default provider goes through the wrapped factory. The inflater returned by onGetLayoutInflater carries the component context. Repeated generatedComponent calls return one instance. Attaching twice injects only once, with eventLogger, messageFactory, viewModelFactory and contentResolverSource all non-null.